Logging and string helpers are imported from several different packages across the app, including this reply image view. That makes the code hard to follow and keeps old copies alive. Every class should use one shared logger and one shared string utility without changing behaviour.

This view pulls StringUtil from com.drabenia.android.util and Logger from com.drabenia.android.brarinor.lib.log. Other classes reach the same helpers through log, k8, logging or text packages. So the app has several copies of the same helpers. I am moving every caller onto app.log.AppLogger and app.async.StringUtil, one file at a time. The alternative is a shim under each old package name, but that would keep all the duplicate packages in place.

In this file the only logger use is the bare e() call. It runs after the cache entry for imageId is removed on a mismatch. The array assignment just before it is unclear, but I leave it as it is. AppLogger needs a no-argument e(), like the one IntroMaskView uses. I still need to check that the new StringUtil has every method this view calls. A test should confirm the view still compiles and still removes the mismatched entry from the MELDENIA_DETAIL_4 cache.